When the login check comes back with a failed response or no body, the plans screen never gets its data filled in. The same happens when the other request's response is unsuccessful: the plan list stays empty. The screen should still show content from the stored login state and the plans.

In the login-check callback, setData() sits deep inside the branch for a successful response with a body. If the response is unsuccessful, the else branch only shows a toast with loginModel's message, and only when loginModel is not null. So the screen stays blank. The same is true when the body is missing. The fix is to move setData() after the whole if/else. It then runs once on every response path, and isLoggedIn keeps its stored value unless the success path cleared it. I'm not calling it separately in each branch, because that risks the paths drifting apart. The failure callback that follows probably needs its own look.

In the later request, the unsuccessful-response branch dismisses the dialog and toasts errorText(response), then stops. I'll call getAllPlans() there so the list still loads. A test should check that a non-success login reply still triggers setData(), and that an error reply from the second request still fetches plans.